On the new-house search screen, when no gold-medal adviser is available, tapping any of the adviser's parts crashes the screen. Those parts are the call button, the contact/chat button, the adviser card, the community name and the for-sale count. The screen should stay open and do nothing, with no dialog and no navigation, until adviser data exists.

In the click handler, the cases for ll_call, ll_contact, cv_user, tv_quarters and tv_sell_num all read from quartersAdviserEntity. They call getNickname and getMobile for the call dialog, getId for createChat and AgentActivity, and getQid and getName for the community screens. Nothing checks whether that field was ever filled in. When the search has no adviser, the field is probably never set. The first tap then throws a NullPointerException and takes the activity down.

I'll put a null check at the top of each of those cases and break out when the field is null. The contact case keeps its login check first, so a logged-out user is still sent to LoginActivity as before. I could hide the adviser views whenever there is no adviser, but the visibility logic lives elsewhere and still needs a look. A guard at the point of use holds up even if a view stays visible. The test should sign in, open the search with no adviser, wait for the list, and tap each of the five views. It should then check that the activity is not finishing and that no next activity was started.